On the journal management screen, tapping a department row is supposed to open that department's read-only detail page. Today the tap goes wrong and the detail page is never reached. The row should open the detail for the tapped department.

In JournalManageActivity, the click listener on lvContent casts the row item from getItemAtPosition to DeptlistBean before it calls DepartmentDetailActivity.start with bean.getDeptid(). The list is probably populated from the journal list response, though, and each item is a GetJournalListResponse.ResdataBean.DeptWorkLogsBean. If so, the cast fails with a ClassCastException on every tap and the screen never navigates. The fix is to cast to the type the adapter actually holds. That type also exposes getDeptid(), so the start call can stay as it is. Once the cast changes, the DeptlistBean import is unused and can be dropped. I should still confirm what the adapter's getItem really returns.

A test should perform an item click on the department list and check that the next started activity is DepartmentDetailActivity. It should also check that the "deptid" extra matches the tapped department. In the fixture, the department at position 2 should carry deptid 3.